The Robolectric tests cannot yet drive the login screen or the registration menu, because those buttons have no view ids to look up. Tests need a way to press a button by the label it shows, so the session flows (start, log in, menu, log out, token renewal) can be covered.

The shared test base class can click a view only by id, through findViewById followed by performClick. The menu's buttons carry no ids, and the new session tests also press the login screen's "Login" button by its label, so an id-based helper cannot reach them. I add a static helper next to the id-based one. It asks the decor view for every view whose text matches the label, using FIND_VIEWS_WITH_TEXT. That search matches substrings case-insensitively, so I filter to views whose TextView text equals the label exactly and click the first such view. Without that filter, "Login" could hit some other text that merely contains the word. Giving the production buttons ids would also work, but it changes the app to suit the tests. Clicking by the visible label tests the screens the way a user sees them.

If no view matches, the helper throws an AssertionError that names the label, so a missing button fails loudly instead of the test silently doing nothing. The cast to TextView relies on the text search returning text-bearing views, which is probably fine for these buttons. The session tests now call the helper for login. Alongside them, the token-expiry arithmetic and the FLAG_ACTIVITY_NEW_TASK on the redirect to login are fixed, since renewal and refusal now get exercised.